Activities name their intent-creating companions inconsistently. Some are IntentFactory, some IntentBuilder, some unnamed, and one is a property called intentCreator. Java callers therefore have to know each screen's name. All launchable activities should expose the creator under one shared name, so call sites look the same everywhere.

This Java listener launches the full-screen video screen. Right now it imports FullScreenVideoActivity.IntentFactory and reads the companion through that name before it checks the captured activity for null. The other activities each pick their own name. KooSuperLikesThanksActivity and KooSuperLikesListingActivity use IntentBuilder. KooCreateWellatecActivity, KooCreateCommentActivity and KooSuperLikesActivity leave the companion unnamed, so Java sees it as Companion. KooCreateRekooCommentActivity holds a property called intentCreator, and Java reaches it through a getter. I am standardizing on intentHelper. For companion objects I rename the object itself. For KooCreateRekooCommentActivity I rename the property and mark it @JvmField, so that Java also reads it as a plain static field named intentHelper.

Renaming the companion breaks every Java reference to the old name. In this file I drop the nested-class import and write the type as FullScreenVideoActivity.intentHelper. Kotlin callers that use only the class name keep working, but any call site that spells out Companion, IntentBuilder or intentCreator still needs a look. The lowercase object name is unusual, but it keeps the field and the object forms looking the same to Java callers. There is no behavior to test beyond compilation. A build of all call sites is the real check, and the null check on the activity should still throw before any navigation.